This adapter for the national lottery list calls its helpers through single-letter names such as `TextUtils.a`, `JSON.b`, `NewBallUtils.a`/`b`, `AppStr.g` and `ServerUrl.j`. The listener callback is also named `a`. Nobody can tell from a call site what it does. The helper classes are moving to descriptive names across the project, so this file has to call them by those names or it will no longer build. What the screen does must not change: loading experts, error toasts, showing draw numbers, the live-draw and trend links, and the template web view.

Today the adapter calls most of its helpers through opaque names. `loadExperts` builds a request with `GqlRequest.h`, answers in a callback named `a`, and parses with `JSON.b`, `d`, `e` and `w`. The binding code checks strings with `TextUtils.a` and draws numbers with `NewBallUtils.a` and `b`. Intents are filled using `AppStr.g`, `AppStr.c` and `AppStr.O`, and links are built from `ServerUrl.j`. The helper classes are getting descriptive names, so every call site here has to follow. The job is a rename at the call sites with no change in logic.

The risk is in the overloads, where one short name covers different operations depending on arity.
- `JSON.b(String)` parses an object, but `JSON.b(String, Class)` parses a list, so they become `parseObject` and `parseArray`.
- `CollationUtils.a(e)` is an emptiness check, while `CollationUtils.a(e, 2)` takes a sublist.
- On a `JSONArray`, `a()` produces the JSON string and `a(int)` fetches an element.
- `NewBallUtils.a` with four arguments shows test numbers (`showTestNumber`), but the three-argument form is used only for lotteries 2, 15, 74 and 75 and shows a match result (`showMatchResult`). `NewBallUtils.b` becomes `showOpenNumber`.

I map each call by its arity and context, not by its letter.

`TextUtils` here is the project's own class, not Android's. The casts to `CharSequence` stay as they are. The template loader already calls `android.text.TextUtils.isEmpty` by its full name, and I leave that alone. The remaining mappings:
- `PreferencesUtil.a` reads a string, so it becomes `getString`.
- `imgCacheManager.a` returns a cached `WebResourceResponse` or null, so it becomes `getCachedResponse`.
- `ImageLoadUtils.b` loads the avatar with a placeholder, so it becomes `loadAvatar`.
- `GqlRequest.w` fetches the expert template HTML.

A quick local shim or wrapper would also work, but it would keep two names alive for the same thing. Since the helper classes themselves are changing, renaming the call sites directly is cleaner.

Other code has to change at the same time. `OnRequestResultListener` has to declare `onResult`, or the `@Override` annotations here fail. The `AppStr` and `ServerUrl` constants are renamed in their own classes. I still need to check that `EXTRA_URL`, `EXTRA_TITLE` and `typeKey` keep the same string values as before. `H5NativeBar`, `H5NoTitleHtml` and whatever receives the `android.H5Fragment.home` broadcast read those extras by value. A changed value would silently break the links even though everything compiles.

The edge cases are carried over unchanged:
- An empty reply stores nothing.
- An `Error` text is toasted, and the callback returns false.
- Lists longer than five are trimmed, and entries with an empty `label_rate` are skipped.
- An issue shorter than three characters still throws in `substring`.
- `href.substring(1)` still drops the leading character.
- A non-empty template array returns true even when the chosen body is empty.

I am not fixing any of these here, only keeping them as they are.

A test should confirm the project compiles. It should also check that, for a sample `get_new_expert` reply, the same filtered list reaches `ZhuanJiaAdapter` with two items shown. Three intent checks matter most:
- The live-draw intent carries the same URL extra for lotteries 3, 39, 63 and 64.
- The trend, missing-number and expert links resolve to the base URL plus the same path.
- Lotteries 2, 15, 74 and 75 still render through the match-result routine, not the open-number one.

That last check covers the arity-based mapping, which is the easiest to get wrong.